Image loading in the travel photo grid item, and in many other views, dialogs and adapters, goes through the in-house `ImageLoader2` wrapper. Some call sites even use a different entry point, `instance`, instead of `with`. The goal is for all these places to load images straight through Glide, in one consistent way, so there is one library to reason about and the wrapper can eventually go.

In `TravelPhotoItemView`, three places load images through `ImageLoader2.with(context.applicationContext).load(...).into(...)`. `onAttachedToWindow` puts `normalUrl` into `selectIv`. `setImageUrl` puts the given url into `itemIv`. `updateSelected` chooses `selectedUrl` or `normalUrl` based on the new `selected` value. Glide already offers the same `with/load/into` chain, so each call can switch to `Glide.with` with the same application context, URLs and targets. Behaviour stays as close as possible, and only the import and the `ImageLoader2` receiver change. I keep the application context rather than a view-bound one, since lifecycle changes are out of scope here. Whether the wrapper added defaults such as placeholders or caching still needs a look.

The same swap runs across many other views, dialogs, adapters and fragments. `WheelTurnDialog` called `ImageLoader2.instance` and now uses `Glide.with` too. A check should confirm that the selected/normal icon still toggles when `updateSelected` is called, and that `itemIv` shows the URL passed to `setImageUrl`.